Several fragments built by the app component get their `krikeyNavController` field set from `provideAppConfigProvider`. That provider supplies app configuration, not a navigation controller. The affected screens are the shop, coin bundle purchase, Play Billing unavailable, successful subscription, error subscription, the shop menu, and the fragment that also receives the dialogs manager and connectivity repository. Every injection overwrites the field with the wrong object, and navigation from these screens is not driven by a real controller. The component should stop populating this field, so these fragments no longer carry a misassigned controller.

In the component, each of these fragment injectors runs its typed member-injector calls for view models, repositories, dialogs and the view-model factory. Each then ends with the same hand-written line: it sets `krikeyNavController` to the value of `provideAppConfigProvider.get()`. The pattern recurs in the members-injection method that also wires `appDialogsManager`, `connectivityRepository` and `fragmentBundleManager`. It recurs in the shop, coin bundle purchase, Play Billing unavailable, successful subscription and error subscription lambdas. It recurs again in the shop menu builder set up in the constructor area.

The cause is a wrong source. The same `provideAppConfigProvider` is passed elsewhere into view-model factories such as `ShopViewModelInjector.create` and `UnityShopMembersInjector.create`, which treat it as configuration. Reusing it for a navigation-controller field is a copy-paste wiring mistake. No provider in the component is clearly the right one to use in its place.

I could bind a proper navigation-controller provider and point these assignments at it. But a navigation controller is normally tied to the hosting activity or nav host, not to an app-wide component, and I don't want to invent a binding. The smallest correct step is to drop the assignments entirely. The component then stops claiming to supply the field, and the fragments stay responsible for how they obtain navigation. Every other injection in these blocks stays as it is: view models, repositories, dialog factories and the bundle manager.

Since the component no longer sets the field and no fragment file changes alongside this, the field keeps its default value unless something else writes it. I still need to check each of these fragments for three things: where `krikeyNavController` is declared, whether it is read anywhere, and whether it is set or looked up at runtime. If a fragment dereferences it without assigning it, that fragment needs a follow-up to resolve its controller. Otherwise this just removes a misleading write. I also need to confirm that no other builder in the component makes the same assignment, so the cleanup is consistent.

A test should build each affected fragment through the component and check two things. First, `krikeyNavController` is no longer the app-config instance. Second, the other injected members, such as the view model, repository and dialog, are still set as before. A smoke test that opens the shop and subscription result screens and navigates from them would confirm nothing depended on the old assignment.